The UI callback classes, DiscountResetAction among them, implement an unclear interface named Qk.a_2 and return an unclear unit value Dk.o_2.a. They should instead use the standard Kotlin no-argument function type and its unit value, so that Kotlin callers and readers get the usual contract.

DiscountResetAction implements Qk.a_2 and exposes an Object-returning invoke(). It sets a local unit to Dk.o_2.a, then switches on actionId against the InputFieldDiscount owner. Per its doc, every branch clears the text input first. Action 0 switches the mode to "RUPIAH", action 1 switches it to "PERCENT", and any other value leaves the mode alone. The shape of the interface already matches Kotlin's Function0: one invoke() with no arguments that returns Object. So I will implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE, adding the two imports. I won't wrap the class in an adapter that keeps the old interface, because that would leave the unclear type in place. The switch logic stays untouched.

The same swap has to happen together across the sibling callbacks: SwipePageAction, DialogActionCallback, ButtonContextualDoubleAction, DismissDialogAction and others. Any place that still expects Qk.a_2, such as the InputFieldDiscount wiring, still needs a look. For a test, I would call invoke() with actionIds 0, 1 and another value, and check three things: the input is cleared, the mode is right, and the return value is Unit.INSTANCE.